The `Sheet` method that `setRightBorderColor` delegates to is called `clearRegion`, with parameters named as row/column bounds. What it really does is set the right border's ARGB colour, so the name misleads readers and callers. Rename it so it says what it does.

In the `Sheet` interface, `setRightBorderColor(alpha, red, green, blue)` forwards to `clearRegion(row1, col1, row2, col2)`. The implementations show what that call really does. `XfCellStyle` builds a `SpreadsheetColor` from the four values and stores it as the right border's `borderColor`. `CellStyleWrapper` looks up a palette colour from its arguments. Nothing clears a region. The painter calls `clearRegion(a, r, g, b)` or `clearRegion(0, 0, 0, 0)` right next to `setPaperSize`, which makes the code look as if it wipes cells. I'll rename the method to `setRightBorderArgb` so it matches the `setLeftBorderArgb` name it pairs with.

This is only a rename, so behaviour stays the same. Every override and every caller has to change together: `XfCellStyle`, `CellStyleWrapper`, and each call site in `CellBorderPainter`. If one is missed, the build probably fails on the missing override rather than going wrong silently. I'm keeping the interface's row/col parameter names for now. A test should check that `setRightBorderColor` still sets the right border colour and leaves the other borders alone.